The indoor run screen keeps its live state in fields whose names say something other than what they hold, and the tick handler that reads them is hard to follow. `statusCode` is really the next kilometre to announce. `weight` is the run goal. `targetSpeed` holds an incline and `currentIncline` holds a speed. `maxSpeed` and `lastSpeedIndex` are change-detection markers. Anyone changing announcements, the step cap or the heart-rate polling is likely to misread them. These fields should have names that match their meaning, and the run's behaviour must not change at all.

The handler drives most of the live run. When `distance / 1000` reaches `statusCode`, it speaks a "已完成 N 公里" line and increments `statusCode`. That field starts at 1 and rises by one per tick, so a large jump is announced over several ticks. In state 24 it clamps `steps` to `weight` and then stops the run. It sends the incline only when `incline` differs from `lastInclineIndex`, copying the value into `targetSpeed` as well. It sends the speed only when `speedTenths` differs from `maxSpeed`, copying it into `currentIncline` too. It requests a heart-rate read when `runtime` is positive, a multiple of 25, and not equal to `lastSpeedIndex`. Message 10 resets `lastInclineIndex` to -1.

None of this is wrong, but the names fight the logic. `weight` is loaded from the run goal's "num" entry, and `StartRunFragment` copies it into either `targetDistance` or `lastCalories`, so it is a goal value and not a body weight. `maxSpeed` is not a maximum, and `lastSpeedIndex` is not about speed at all. The activity's own doc comment has to explain that `targetSpeed` keeps an incline and `currentIncline` keeps a speed, which shows the names are backwards. I want each field named for its job. Then the conditions in the handler read as what they check.

I am doing this as a pure rename, not a cleanup of the logic. The incline pair, for example, always holds the same value after the block runs, and it is tempting to collapse it into one field. The speed pair is the same. But those fields are package-visible, and other parts of the activity may still read the "last shown" copies. I have not checked every reader. Merging them would be a behavioural change hiding inside a rename. So I keep both fields of each pair, name one as the change-detection marker and the other as the last shown value, and drop the misleading comment.

The sentinels have to survive exactly. The incline marker starts at -1 and is set back to -1 in message 10, so the first tick after a stop always sends the incline, even if it is 0. The speed marker starts at 0, so a speed of 0 is not sent on the first tick. That quirk stays as it is. The heart-rate marker starts at -1 so that a read at runtime 25 is not suppressed. The kilometre counter starts at 1. The `(int)` cast when clamping steps to the goal stays as well.

The rename reaches beyond this file. The activity declarations and the `getRunGoal` assignment change. `StartRunFragment` reads the goal in three places. While I am in there, a few other opaque fields on the activity are worth renaming in the same pass. `userCache` is really the device-error dialog built and reused in `RunStatusReceiver`. `bleConnection4` gets a plain name. The upload callbacks get names that say what they finish. The literal 9 posted by `DiscoverLiveCallback` gets a named constant on the activity so the sender and the handler case agree. The Java compiler catches any missed reference, but string-based reflection or layout bindings would not, so I still need to search for the old names.

A test should pin behaviour rather than names. A distance jump from below 1 km to over 3 km should yield announcements for 1, 2 and 3 on successive ticks. In state 24, steps at or above the goal should clamp to the integer goal and send the stop label. The incline message should be sent only on change and again after message 10. The heart-rate read should fire once per runtime multiple of 25 even when two ticks share the same runtime.